The crowd (supporter) list screen handles empty and failed page loads inconsistently. An empty later page doesn't roll the page counter back. So the next load-more skips a page. An empty first page leaves old rows on screen. A failed request neither stops the pull-to-refresh spinner nor undoes the page advance. Each of these should leave the list, counter and spinner correct.

In the response handler, a non-empty page replaces the list on page 1 and appends on later pages. Handling of empty results is uneven. In the first empty-data branch, a later page only shows the "没有更多数据" toast and leaves `pageNum` advanced. The sibling branch just after it already does `pageNum--`, so I match that. When `pageNum` is 1 and nothing comes back, both branches only toast "暂无数据". `raisePersonlist` keeps whatever rows it had before the refresh, so the screen shows stale people. I clear the list and call `notifyDataSetChanged` in both places.

The failure branch, where the result isn't a success, only toasts `getResultMsg()`. It never calls `pullTo_RefreshView.onRefreshComplete()`, so the spinner probably stays stuck; the success path likely calls it somewhere, which still needs a look. The failure branch also keeps the advanced page number. I complete the refresh there and decrement `pageNum` only when it is above 1, so it never drops below the first page.

Tests should cover four cases. An empty page 2 leaves the rows and returns `pageNum` to 1. An empty page 1 empties the adapter. A failed page 3 leaves `pageNum` at 2 and ends the refresh. A failed page 1 keeps `pageNum` at 1.